The group chat screen calls image-loading and current-user helpers by names that no longer match the shared image loader and user manager used elsewhere in the app, such as the hall, competition result and game room screens. The screen needs to use the same current helpers so that it builds alongside them. The battle banner cover, member avatars, avatar frames and the group-members request should look and behave as they do today.

This screen still uses the older helper names. `showBattleBanner` rounds the game cover through `GlideImageLoader.loadRoundImage` with radius 5, the default game drawable and four false flags. The group-members request sets its tid from `UserManager.getTafUserId()`. The member-list holder loads the frame from `UserManager.getFaceFrameUrl()` and loads the avatar with the general `loadImage` overload, passing `user_white_profile_default` as both placeholder and error image. The game room adapter, hall and competition result screens are moving to `loadCornerImageSized`, `getFaceFrame` and similar names, and the competition result screen already calls `loadAvatar`, so this fragment has to follow them. I'll switch to `loadCornerImageSized` with the same arguments, `getUserIdModel()` for the tid, `getFaceFrame()` for the frame, and `loadAvatar` with the single default drawable. That keeps the screen on the same calls as its neighbours and avoids adding adapter methods under the old names.

Some points still need a check. `loadAvatar` takes only one drawable, so I need to confirm it uses it for both the placeholder and the error case, or a failed load will look different. `setTId` has to accept whatever type `getUserIdModel()` returns, and the value must be the same id the server expected before. The corner radius and the four flags stay as they are, so the banner shape should not change. The `isEmpty` check on `memberInfo.faceFrame` stays as it is. A test should pin down that the fragment compiles, that the battle banner and member rows render their covers, frames and fallback avatars as before, and that `getGroupMembers` still returns the member list.